The HTML rendering helpers in the question views are hard to read. The stem tag handler, the image getter, the Glide request options and the EnhancedHtml entry point go by opaque names like d_2, b_2, a, c, g_2 and i_2. Callers and implementers should use meaningful names (fromHtml, TagHandler, ImageGetter, handleTag and so on), so the code is maintainable and its intent is clear. Behaviour must stay exactly the same.

Right now ClickSetPanel's AnswerTagHandler implements EnhancedHtml.d_2 and overrides a method called a(opening, tag, attributes, output, xmlReader). The stem is built with EnhancedHtml.a(context, html + "<br><br>", 0, getter, handler, config). Nothing in those names says they are an HTML tag callback and a fromHtml call. EnhancedHtml already declares fromHtml taking ImageGetter, TagHandler and HtmlConfig. The opaque names leak into every caller, including HtmlImageGetter (b_2, a, c) and ListeningSingleFragment, and likely others I still need to find.

The rename has to land everywhere at once or nothing compiles. I'll rename the interface implementations and overrides to handleTag, getDrawable, onLoadStarted and onLoadFailed. I'll use the real TagSoup HTMLSchema and Parser in EnhancedHtml. Glide's RequestOptions calls become placeholder, error and skipMemoryCache, and the cache strategy becomes DiskCacheStrategy.ALL. I must be careful that those map to the same calls as before, with no change in meaning. A leftover caller of the old short names would break the build, so I'll grep for EnhancedHtml.a and the d_2/b_2 types. The tag-handler logic, the trailing "<br><br>" and the config stay untouched. A test should check that a stem with input tags still renders the same Spanned text and spans as before.